When some evaluation questions are left unanswered, the check that tells the user which question is missing (for example "第2项") never runs. It only fires once every question already has an answer. The warning should appear exactly when answers are missing, so users learn which item to fill in.

In checkAllAnswered, once evaluationBean is non-null, the gap check sits behind `answers.size() == evaluationBean(evaluationBean)`. It walks the answer keys, parses them as ints, and reports the first missing index. Under that condition the scan only runs when the answer count already equals the question count. If keys run from 0 with one per question, there is then no gap to find, so the toast for an unanswered item can never usefully fire. The case it exists for, fewer answers than questions, is skipped. The fix is to run the scan when `answers.size()` is below the question count, and I update the Javadoc to match.

I keep the existing loop and gap logic and change only the guard. I am not adding a separate branch, because a count below the total is exactly the condition for a gap. A test should cover four questions with keys 0, 2 and 3, which must yield "第2项". It should also check that a full set of answers produces no gap toast. What the method does when counts are equal is probably handled elsewhere and still needs a look.